StringUtils has helpers with single-letter names such as u, k, w, x and z. Callers like the cloud data overview fragment read StringUtils.u(...) with no hint that it parses a string into a double, so every reader has to open the helper to understand how percent strings become progress values. The helpers should get descriptive names across the project and every call site should be updated. Behaviour must stay exactly the same: same parsing, same rounding, same progress bars.

In this fragment the active-user, lost-user and negative-reply-rate percentages arrive as strings like "42.6%". The code checks for null, strips the "%", passes the rest to StringUtils.u to get a double, rounds it with Math.round and sets the progress bar. A null leaves the value at 0d, so the bar stays empty. A comment even names StringUtils.u, which shows how little the name itself tells a reader. I'm giving u a descriptive name, toDouble, and doing the same across other screens: k becomes isEmpty, w and x become toInt (one-argument and default-value forms), and z becomes formatMoney. Keeping a thin deprecated alias beside each new name would leave two spellings in use, so I'd rather rename in place.

The rename must not change behaviour. Null checks, the replace call and the rounding stay exactly as they are, and the comment here gets the new name. Any call site I miss fails to compile, which helps, but I still need to search every module that uses StringUtils, including other consumers of the library. If any of them are compiled separately or call the helpers by reflection, they probably need a closer look. A small unit test should pin "42.6" to 42.6, "87.5" rounding to 88, and the existing fallback for unparsable input, whatever value it returns today.